Log calls in the wallpaper alarm receiver, and across the app, go through a class named d.a.a_2 whose methods a, b and c give no hint of their log level. Maintainers want every call site to name its level plainly (debug, verbose, info) through the logging library's own API. The messages and the receiver's behaviour should stay exactly as they are.

RandomWallpaperAlarmReceiver imports d.a.a_2 and calls a_2.b in enableAlarm, cancelAlarm and onReceive with fixed strings. Other classes use the same class in other ways. Some call a_2.a or a_2.c. Some pass format arguments, as GameItemDecoration and DownloadTask do. AsyncSaveThread and DownloadTask pass a throwable first. The mapping appears to be a for verbose, b for debug and c for info, so I will switch to Timber.v, Timber.d and Timber.i, probably the library these calls already reach. I am calling Timber directly rather than keeping a renamed wrapper, because a wrapper would only add another layer that hides the level.

In this file each a_2.b becomes Timber.d, and the import changes to timber.log.Timber. The throwable-first and varargs overloads must keep their argument order. Every other user of d.a.a_2 has to move as well. The request classes also rename a() to loadDataFromNetwork, which needs a check that RetrofitRequest's abstract method matches. Once nothing refers to d.a.a_2, I can decide whether to delete it. A test should confirm that the alarm enable, cancel and receive paths each log their message at debug level, and that the receiver's behaviour does not change.